The DF-e distribution factory rejects any version other than 1.00. It throws on building a distribution request with another version. It also throws on parsing a request or a return XML whose version attribute differs. Distribution exchanges that carry another version string then fail outright, even though the 1.00 bean could handle them. The factory should accept them and build the 1.00 beans regardless of the reported version.

Today `getDistDFe(VERSAO_ME, ...)` throws IllegalArgumentException when a non-null version differs from `VERSAO_ME.DIST_NFE_1_00`. `getDistDFe(String)` and `getRetDistDFe` first call a private `verificarVersao`, which reads the version through `TIPO_DOCUMENTO.identificaVersao(xml)`. It throws XbeanParseException whenever that is non-null and not the 1.00 string. Each method then always builds `DistDFe_1_00` or `RetDistDFe_1_00`, so the guard is the only thing stopping other versions. I'll drop the guards and the helper entirely. Growing the allowed list would just move the problem to the next version string. The versioned constructor still receives `versao` unchanged. A null version already passed through before and still does.

The trade-off is that a truly incompatible XML now fails later, inside the XMLBeans parse. It no longer fails with a clear "nao suportada" message. Where the 1.00 constructors throw on a schema mismatch, that is probably acceptable, but it still needs a look. Callers or tests that expected the old exceptions need updating. A test should pin down three things: a request built with a non-1.00 `VERSAO_ME` returns a `DistDFe_1_00`; an XML with a different version attribute parses without the version exception; and 1.00 and null keep working.